After leaving and reopening the screen, choosing an entry in the session view switcher dialog no longer switches the view, because the choice reaches the previous activity. A dialog opened after the earlier one was dismissed should deliver its choice to the current screen.

Right now the companion of SessionViewSwitcherFragment holds one fragment in `instance` and creates it only when `instance == null`. After that, every newInstance call gets the same object back. The fragment gets `viewModel` through `activityViewModels()`, which is probably tied to the activity it was first attached to. Once that activity is gone, the reused fragment posts the selection to the stale SessionViewModel, and the new screen never sees it.

I want to keep sharing the fragment only while it is on show, so repeated calls during that time still reach one dialog. So the check becomes `instance?.isAdded != true`: a null or no-longer-added instance is replaced with a fresh one. I also update the companion comment to say this. ComputerViewSwitcherFragment has the same singleton pattern and needs the same fix. A test should dismiss the dialog, recreate the activity, reopen the dialog, and assert that the selection arrives in the new activity's view model. It should also check that two calls while the dialog is showing return the same object.